On a device whose locale uses a comma as the decimal mark, such as German, the reference distance, reference length and lens height edit screens do not return the value they were opened with when the user just presses OK. The decimal part is lost or mangled. Each screen should round-trip its value unchanged whatever the device language, because users in those locales otherwise get wrong measurements.

In RefDistanceActivity the incoming float is formatted with DecimalFormat.getInstance() using the default locale, capped at two fraction digits. The existing comment says that grouping commas are stripped afterwards so that parseFloat can read the text back. parseFloat only understands a dot as the decimal mark. In a German locale, 1234.57 is formatted as "1.234,57", so the value that comes back is wrong. RefLengthActivity and LensHeightActivity build their formatter the same way, so I need to fix all three.

Another option is to parse with a locale-aware NumberFormat. That would also change how typed input is read, and the comma-stripping would have to be reworked for each locale. A smaller fix is to pin formatting to Locale.US. That keeps the dot decimal mark and comma grouping that the comma-stripping and parseFloat already expect. I'll update the comment to match. A test should set Locale.GERMANY, open each screen, press OK, and check that the returned extra equals the one passed in, within a small tolerance.